The live schedule search screen passes named arguments to the search toolbar, the suggestions list, the results list and the recent-click analytics call, and those names are drifting from the vocabulary used elsewhere in the live schedule code. Names like emptyText, onItem, stringId or sort describe these slots poorly, and the same idea is named differently from call site to call site. The screen should keep its exact behaviour: the same analytics traces, search-history updates and navigation. Only the argument names should change, so they line up with the renamed parameters and the code reads and builds consistently.

Today LiveScheduleSearchScreen builds a LiveScheduleSearchToolbar with searchQuery, onClearSearchQuery, onDoSearch, navHostController, emptyText and content. The emptyText slot wraps liveScheduleSearchSuggestions in a LazyColumn. The content slot renders LiveScheduleSearchResults, which has its own emptyText slot that calls liveScheduleSearchSuggestions directly. Each suggestions call takes suggestionsMode, searchHistory, onOpenSuggestion and onClearHistory. Each open handler calls traceLiveScheduleSearchRecentClick with stringId, sectionTitle, sectionType, sort and position, then updates the history and navigates to LiveScheduleDetailRoute.

The problem is naming, not logic. The same kind of rename is probably happening across the live schedule module: the main screen's ScreenViewParams, LiveScheduleToolbar, LiveScheduleHeader and the route constructors all move to clearer names. The composables and tracer this screen calls probably get new parameter names too, so the old named arguments here will stop compiling. The new names describe each slot's role. shortQueryContent replaces emptyText for the toolbar slot that shows before a real query. resultsContent replaces content. extraContent replaces the results list's emptyText. onItemClick, onSuggestionClick and onClearSuggestionClick follow the usual Compose click-handler wording. On the analytics side, itemId, itemName, kind and sortBy say what each value is better than stringId, sectionTitle, sectionType and sort.

I keep every value expression exactly as it is and only change the argument labels. Nothing reorders, and I don't swap named arguments for positional ones. Named arguments are what protect us from silently passing a value into the wrong slot. That matters most for the analytics call, where several arguments are strings. With named arguments, any name I miss shows up as a compile error instead of a mislabeled event. One mapping needs a look before I move on: showEmpty now receives showPlaceholdersLoader.value. I only relabel what was passed as showPlaceholdersLoader, but I'm unsure whether "show empty" means the same thing as "show placeholder loader". I should check the parameter's documentation in LiveScheduleSearchResults instead of assuming.

The comment above the toolbar asks that the click handlers be kept in step. There are two copies of the suggestions block, one in Suggestions mode and one in Empty mode. Both have to get identical renames, or one path will break while the other compiles. The Empty-mode call also relies on LiveScheduleSearchResults supplying the lazy-list scope, and that stays as it is.

Nearby, the repository's historyItems is star-projected today. The call site's searchHistory.value.toPersistentList() probably only makes sense once that flow has a concrete element type. Tightening it to StateFlow<List<Rail>>, and giving the view model's searchResults an explicit StateFlow<PagingData<Rail>> type, makes what the screen consumes explicit. The definitions of LiveScheduleSearchToolbar, LiveScheduleSearchResults, liveScheduleSearchSuggestions and the tracer method need their parameters renamed to match. Any previews or other callers of them need checking too.

The main check is that the module compiles. Beyond that, a test should confirm that clicking a suggestion in either mode still records a recent-click trace. Its itemId should come from idForContents, itemName from sectionTitle, kind from rail.kind and sortBy from model.sortBy, with the clicked position. The test should also confirm that the history is updated and the detail route is opened. A result click should still trace with the current query text.